The async task base class is an empty shell: execute does nothing, doInBackground just returns an empty string, and the only result hooks are fixed String and Boolean overloads. Subclasses never actually run their background work or get a result back. It should behave like a normal async task, with typed params, progress and result, work off the main thread, the result or cancellation delivered on the main thread, and run at most once.

Today ZMAsyncTask takes a single unused type parameter T0, and every method is a public no-op. Because execute never calls doInBackground, anything built on it silently does nothing. The String and Boolean onPostExecute overloads hint that callers want a result type of their own. So I am making the class abstract with three type parameters in AsyncTask style, and doInBackground(Params...) becomes the one abstract method. The hooks become protected, and execute, isCancelled and cancel become final so subclasses cannot break the lifecycle.

execute guards with a compareAndSet on a started flag so a second call is a no-op. It calls onPreExecute on the caller's thread, which assumes callers execute from the main thread. Then it hands the work to a shared cached thread pool and posts back through a main-looper Handler. There I pick onCancelled or onPostExecute based on the cancelled flag at delivery time, so a cancel that arrives while work runs still counts. If cancel comes before the worker starts, doInBackground is skipped and the result is null. cancel only sets the flag. mayInterruptIfRunning is accepted for a familiar signature but interrupts nothing. Existing subclasses and call sites probably need updating to the new generics and protected overrides, and that still needs a look. Tests should check that the result reaches onPostExecute on the main looper, that an early cancel skips doInBackground and calls onCancelled, and that a repeated execute does nothing.